Commands launched by the monitored command thread can hang indefinitely when they write a lot to stdout or stderr. Nothing consumes that output, so the pipe buffer fills and the child process blocks, and the thread never sees it finish. The process's output should be consumed while it runs, so that chatty commands complete normally.

Right now the thread calls runtime_environment.exec(command_) and then waits for the process to end, with exit_value_ staying at its default -1 until it does. Nobody reads the process's input or error stream. Once the OS pipe buffer fills, the child blocks on write and never exits, so the monitor waits forever. The fix is to keep both streams drained right after exec, before any waiting happens.

I'm reading stdout and stderr on separate daemon threads rather than sequentially on this thread. Reading one stream to EOF first could still deadlock if the child fills the other pipe. Daemon threads won't keep the JVM alive, and an IOException there just ends the reader. I'm putting this behind a protected readOutput(Process) method so a subclass can capture the output instead of discarding it. A test should run a command that writes well beyond a pipe buffer's worth to both streams and check that the thread finishes and reports the exit value.